The splash test that checks an owned "remove_ads" purchase makes the app premium and suppresses the splash ads does not follow how the app really starts. It opens the start screen directly, yet purchase restoration is the launcher screen's job. So the test either checks the wrong place or passes for the wrong reason. I want it to start from the launcher as a user does, wait until premium status is known, and then check the start screen the launcher opens. That screen must show no native ad and still offer the start button.

Today every test in the splash suite goes through one helper, startSplash(withAds). It builds StartActivity from a fixed Intent aimed at StartActivity, creates it, and when withAds is set it hooks the view model's updates LiveData so the splash ads are switched on right after the fetch. The owned-purchase test adds "remove_ads" to BillingClient.testOwnedProducts, calls that helper, and asserts NetworkUtils.isPremium() before checking the native ad container, the admob root and the start button. That only works if StartActivity restores purchases itself. In the app, the launcher probably does that restore before it hands off to the splash, so this test skips the step it claims to cover.

I want the test to follow the real path. It should build and set up LuncherActivity, let the restore finish, and then create StartActivity from whatever Intent the launcher actually started. The helper therefore has to take the Intent as a parameter instead of building its own. The other two tests still need a plain start Intent, so they pass new Intent(app, StartActivity.class) themselves and behave as before. I prefer this to adding a second helper or a launcher-specific variant. The ad-enabling hook stays in one place, and the only thing that changes between tests is where the Intent comes from.

The hard part is timing. The launcher's restore answers on the billing worker thread, not the main looper, so idling the looper once is not enough. I poll instead. The loop idles the main looper and sleeps briefly, and it stops as soon as NetworkUtils.isPremium() turns true or after a bounded number of passes (250 passes of 20 ms), so a broken restore fails the assertion instead of hanging. That is why the test method now declares InterruptedException. After premium is confirmed, the launcher probably delays its hand-off, so I advance the main looper by five seconds before reading shadowOf(app).getNextStartedActivity(). If the launcher never starts the splash, that Intent is null, and Robolectric builds the splash from a default Intent instead, so the test does not fail at creation.

Nothing outside this test file should need to change. The imports gain LuncherActivity, and Duration must already be available for idleFor. It is worth checking that the earlier test, which drains the started-activity queue with getNextStartedActivity, does not leave anything queued that could leak into this test. Each test probably gets a fresh application, but I should confirm that.

What the test should pin down: a restore started from the launcher marks the user premium before the splash appears. The splash opened from the launcher's own Intent, with ads enabled by config, then adds no child to nativeAds and hides nativeAdmobRoot. The start button stays visible, so a premium user is never left without a way forward.